The generated binding for the PCT booking info view, and the other binding classes in the app, depend on a project-local root interface and a recursive view-lookup helper from a package with an unclear name. Nothing else in the Android toolchain or library code recognises them. I want these bindings to implement the standard AndroidX view binding interface and to find their child views the standard way. They should then work with any code that expects ordinary view bindings, and we can retire the local helper. The bind behaviour should not change: every field is populated, or a missing id is reported.

Today PctBookInfoViewBinding implements BindingRoot. Its bind method walks a labelled missingId block. For each id it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result to ImageView or TextView (time_separator stays an uncast plain View), and breaks out if the result is null. There are nine lookups: date_icon, date_text, description, duration_icon, duration_text, time_description, time_separator, time_title and title. The class comment says the root is the parent passed to inflate rather than a view from the layout, so it is typed as plain View. The sibling bindings have the same shape, and some of them skip the cast because the helper's return type is inferred.

The need is interoperability. BindingRoot and AppUtils are local, so anything written against androidx.viewbinding.ViewBinding cannot take these classes. The smallest faithful move is to import ViewBinding, implement it instead of BindingRoot, and swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, the reverse of the old helper, so every call needs its arguments swapped. I could also rewrite bind to call rootView.findViewById directly. I'd rather not: the generated style and the missingId control flow stay recognisable, and the casts and null checks stay exactly as they are. I'm leaving the fully qualified ViewBindings calls as they are rather than adding a second import, to keep the edit mechanical across all the binding files.

The semantics need care. findChildViewById searches beneath the root's children, not the root itself. It probably returns null when the root is not a ViewGroup, which matters here because rootView is typed as plain View. I need to check that every caller passes a ViewGroup parent. I also need to check that none of the nine ids sits on the root view itself; if one does, the old recursive helper may have matched it and the new lookup would not. Existing casts still throw ClassCastException on a type mismatch, and that is unchanged. ViewBinding also requires a non-null getRoot, so the existing accessor needs a look to be sure it matches that signature. After all the bindings switch, the remaining uses of AppUtils.findViewByIdRecursive and BindingRoot elsewhere should be checked before either is removed.

A test should inflate the real layout into a parent and bind it. It should assert that all nine fields are non-null and of the expected types, and that getRoot returns that parent. A second case should drop one id, for example time_separator, and confirm that bind still fails through the missing-id path rather than returning a half-filled binding.